Mapping a single-column result list onto a bean property of a primitive array type, such as a byte[] photo column, fails in Hibernates.array2Object today. Such a value should be assigned as-is to that one field, just as strings or numbers are.

Right now array2Object decides how to read each list element by calling o.getClass().isArray(). If that is true it casts the element to Object[] and treats it as a row whose columns map to fields in order. Any other element is wrapped as a one-column row. A byte[] passes isArray(), so the cast to Object[] throws a ClassCastException. The element is really a single value, a blob-like column, and not a row. The fix is to test o instanceof Object[]. That keeps Object rows, and subclasses such as String[], behaving as before. It routes every primitive array into the one-column wrapping, so only fields[0] receives it. I'll update the comment and the javadoc so they say "Object array" instead of any array.

For the test, I'm giving Person a byte[] photo property with a getter and setter. I'm adding an assertion that mapping Arrays.asList((Object) photo) to "photo" returns the very same instance, using assertSame, so no copying or conversion happens. Null elements still skip mapping through the existing continue.